The live game area compares event types, subtypes and sides against bare string literals such as "1", "2", "3" and "5", spread across view holders and adapters. The same "1" means a period-start separator in one place, a goal or assist in another, and the home side in a third. This makes the code hard to read and easy to break when the backend codes change. I want every comparison in the free text row holder, and in its sibling holders and adapters, to use the shared named codes instead. Rendering must behave exactly as it does today.

In GameLiveFreeTextViewHolder every decision relies on magic strings. The separator shows only when the next row's view type equals Integer.parseInt("5"). isHighlightedEvent treats subtypes "1" and "2" as highlighted. bindSubtype shows no icon for an empty subtype or "0". In the fallback without an icon URL, subtype "1" picks the assistance drawable and anything else picks the MVP drawable. A reader has to know that type 5 is free text, 1 is assist, 2 is MVP and 0 is plain text. Nothing in the file says so.

GameAreaLiveGlobals is already imported elsewhere and holds helpers like getResourceForMinuteSubtype. I'll reference its named constants for these codes: TYPE_FREE_TEXT, SUBTYPE_FREE_TEXT, SUBTYPE_FREE_TEXT_ASSIST and SUBTYPE_FREE_TEXT_MVP. They must stay strings, not ints, for three reasons. The model's getType and getSubtype return strings. GameLiveAdapter switches on String.valueOf(viewType). A string switch needs compile-time constant case labels. So these have to be static final String fields, and that is why I keep Integer.parseInt on TYPE_FREE_TEXT rather than adding a parallel int constant. The conversion stays where it was, so the view type values don't change. SUBTYPE_MINUTE_EVENT_SUBSTITUTUION is misspelled, but it already exists under that name, so I'll use it as it is.

The existing edge cases must survive unchanged. A NO_POSITION adapter position of -1 still checks row 0. The last row still never gets a separator. The empty-subtype guard still runs before equals. Every shown subtype other than assist still falls to the MVP icon. The same substitution applies in GameTeamsAdapter, GameLiveAdapter, GameLiveRegularViewHolder (SIDE_NONE/HOME/AWAY) and GameLiveSeparatorViewHolder (SUBTYPE_SEPARATOR_PERIOD_START). In the separator holder the constant comes first in equalsIgnoreCase, so a null subtype still hides the line. Other files probably need the same sweep.

Tests should check that each constant equals the literal it replaces, so behaviour can't drift. They should cover four cases: a type-5 next row showing the separator, subtypes 1 and 2 being highlighted, subtype 0 or empty hiding the icon, and subtype 1 choosing the assistance drawable while 2 chooses MVP.